In BrazeDispatchTest, the connectivity check waits in an unbounded loop for the network callback to be registered. If registration never happens, the test hangs instead of failing. The mixed-argument dispatch table also passes an empty JSONObject to `requests.d_2`, which may not exercise that path meaningfully. The test should fail quickly and clearly when registration does not happen, and the JSONObject entry should carry real content.

Right now the test launches a collector on `checker.d`, then spins on `while (cm.networkCallbacks.isEmpty()) delay(5)` with no upper bound. The later wait for the callbacks to be removed after `job.cancel()` is already wrapped in `withTimeout(2000)`. The first wait has no such guard, so a regression in `Connectivity` that never registers its `ConnectivityCallback` makes the test spin forever rather than report a failure. Wrapping the first loop in the same `withTimeout(2000)` turns that hang into a `TimeoutCancellationException`. It also matches the existing teardown wait, so I'd rather do that than invent a different polling helper. The `assertTrue(... single() is ConnectivityCallback)` check afterwards stays as it is. I should probably still check that `withTimeout` is reachable from the test's coroutine scope. It already is, since the later line uses it.

Separately, the `o("requests.d_2") to JSONObject()` entry feeds an empty object into the dispatch table. An empty JSONObject probably lets the call succeed trivially or go down an empty-input branch. Giving it a small payload like `{"a":1}` makes the dispatched call handle actual content. This keeps the entry at the same index, so the `sw` swap set and the `(0..29) - 11 - 12` range are unaffected.